In the network resource check screen, the helper that builds the pager's pages is called `getViews` and fills a list named `views`. It actually returns fragments. The misleading names make the paging code harder to follow. The names should say what the helper returns, and the screen should behave exactly as it does now.

Right now `getViews` takes the list of resource URLs and wraps each one with `ImageCheckFragment.newInstance`. It collects the results in a local list called `views`, and that list goes straight into `BasePagerAdapter`, which is assigned to `pagerAdapter`. Its size is also passed to `setOffscreenPageLimit`. The caller already names the result `fragments`, so only the method name and the local variable are out of step with what they hold. Renaming the method to `getFragments` and the local to `fragments` fixes that. Wrapping the items in another type or changing the adapter would add nothing.

The native resource check activity has the same `getViews` helper, so I'll rename it there as well to keep the two screens consistent. The method is private, which means the only call sites are inside each activity. Nothing else is touched: iteration order, the 1-based counter text, and the offscreen limit all stay as they are. No new test is needed, and a build plus a quick swipe through both screens should be enough to confirm nothing changed.